When the sticker adapter loads its sticker list from the bundled raw JSON resource, it opens a stream that never gets closed. Each load leaks a resource handle. The stream should be closed once parsing finishes, and the sticker list should still load and display as it does now.

Right now the adapter builds an InputStreamReader around mainActivity.getResources().openRawResource(R.raw.memories_stickers), passes it to Gson.fromJson with a TypeToken for List<Sticker>, assigns the result to stickerData, and calls notifyDataSetChanged(). Nothing closes the reader or the stream underneath it. The stream stays open until garbage collection gets to it, which strict-mode checks would probably flag.

I'll wrap the reader in try-with-resources so it closes on every path, including when Gson throws. Closing the reader also closes the raw resource stream it wraps. An explicit finally block would be wordier and easier to get wrong. Because close() declares IOException, I need a catch for it. A failed close happens after parsing has finished and stickerData is already set, so I'll leave the catch empty with a comment saying so. notifyDataSetChanged() stays after the block. Gson's own runtime parse exceptions are not caught by this catch and still propagate as they do today. A test should check that the list still loads with the expected labels and urls and that the stream ends up closed.